The payment screens need confirmation prompts before teachers take consequential actions such as closing a payment request, sending a reminder or marking a pupil as unpaid. Today there is no shared yes/cancel dialog with a custom confirm label. Without one, each screen builds its own or acts without asking.

The dialog utility object has a helper that ends by turning off all-caps on the positive and negative buttons, but it offers nothing for a plain confirmation with a caller-chosen confirm label. The new payment flows call endpoints like closePayment, sendReminder and markAsUnpaid, and each of these probably wants an "are you sure" step. Writing an AlertDialog.Builder chain in every fragment would repeat the same code. I'd rather add one shared function that takes a context, a title, a message, a string resource for the positive button and a no-argument callback.

The negative button uses R.string.cancel with a null listener, so dismissing does nothing beyond closing the dialog. I return the shown AlertDialog so callers can keep a reference or dismiss it on teardown. The title and message are plain Strings because callers probably format them with amounts or names. I leave the all-caps styling alone here. I should still check whether the payment screens expect button text consistent with the existing helper. A test should check that the callback runs only on the positive button and not on cancel.